The theme status bar screen uses composable names that no longer say what they draw. The grid's content is a set of color choices, and the button's content is a close label. I want these pieces named for what they actually render so the screen is easier to follow and maintain.

Right now ThemeStatusBarContent builds a three-column LazyVerticalGrid whose content comes from ThemeGridContent(activity, state). Below it sits a Box holding a button that uses ThemeOnClick and is centered with Modifier.align(Alignment.Center). Its label comes from ThemeButtonContent(activity). The "Theme" prefix is everywhere, so nothing tells a reader that the grid holds color swatches or that the button closes the panel. I'm renaming the two helpers at their definitions to ColorGridContent and CloseButtonLabel and updating these call sites to match. Both take the same arguments as before, so nothing about the layout should change.

The definitions live in other files, and those change alongside this one. Any other callers of the old names probably need the same update, so I still need to search for them. ThemeStatusBarContent and ThemeOnClick keep their names here. A compile is the main check. A UI test that asserts three columns and a centered button label would confirm the rename leaves the screen unchanged.